Screens that subscribe through observe and observeList all name their callbacks differently. This one uses onSuccess, onFailed and onBefor. Others use onError, onStart, onLoading, next, afterNext or progress, and clazz or loadAction for the other arguments. The shared observer helpers are moving to one set of parameter names, and every call site has to follow. This screen has to compile against them and keep the same behaviour.

In addSubscriptions this activity registers three observers. The first, on BackgroundAccountApplicantBean, shows the list or the error message. The second, on ReceiptsStatusBean, builds the drawer's status section and returns early when the data is empty. The third, on String, handles voiding: it shows "作废成功", reloads and dismisses the dialog on success, dismisses it on failure, and shows "正在作废" beforehand. It passes the lambdas by name as onSuccess, onFailed and onBefor. Those names belong to the old signature. Once the helpers use success, fail and loading, these named arguments stop resolving, so the fix is a rename.

I keep named arguments rather than positional ones, because other screens pass parameters in different orders. LeaveOfficeListActivity, for example, passes fail and loading before success, so naming keeps each call unambiguous. The lambda bodies, the comments and the return@observeList label stay exactly as they are. Nothing is there to test beyond the build succeeding. A quick manual check should confirm that voiding still shows and dismisses the dialog.